The media tray item view sets visibility with bare numbers such as 0 and 8, and leans on comments like "8 is View.GONE" to explain them. Readers have to remember Android's internal values, and a comment can fall out of step with the number next to it. I'd like the visibility calls in this view (send, edit, divider, blur, error view) to use the named View constants so the intent reads directly. The same cleanup is going on in other views. Behaviour must not change at all.

Right now `MediaTrayItemView` passes raw integers to `setVisibility`. The error view is hidden with 8 when a new resource is bound. `showButtons` sets the send button, the edit button and the divider padding to 0. `hideButtons` sets them to 8. `showBlur` makes the blurred image visible with 0. Several spots carry comments translating the numbers. Nothing is broken, but the numbers are opaque, and the comments only exist to make up for that. Sibling views such as `WaitingForStringsActivity`, `PlacesMapFragment` and `MediaGridItemController` are getting the same treatment, so I want this view to match.

The fix is a plain substitution of `View.VISIBLE` and `View.GONE` for 0 and 8 in the `setVisibility` calls. The translating comments then go, since the constants say it. I keep the useful part of the bind comment: the error view stays hidden until a new load fails. I'm not adding helpers like `setVisible(boolean)`, because that would change call shapes for no gain. The `canEdit()` guard in `showButtons` stays as it is. The edit button and divider still only appear when editing is possible, and `hideButtons` still hides all three unconditionally.

The file probably needs `android.view.View` imported if it isn't already. One of the sibling files had to add it. `isErrorShown` still compares `getVisibility()` against a literal 0. Once its comment is dropped, that comparison deserves a look so it doesn't become less clear than before. The values are identical, so a test only needs to pin behaviour. Binding a resource leaves the error view GONE and `isErrorShown()` false. `showButtons` makes send visible, and makes edit and divider visible only when `canEdit()` holds. `hideButtons` leaves all three GONE.